A running client can swap its credentials, but it cannot say which session should be logged out when it does. Callers need to choose that when switching users. Some also need to read back the login callback handler that was set on the client proxy, which today can only be written, never read.

Today MiClientProxy4Main offers setLoginCallbackHandler with no matching getter. It also has a single setCredentials(MiUserCredentials), and that one carries no hint about which existing session to end. The coupling layer is being rebuilt around a call(request, callbackHandler) on MiCouplingService. Socket and RMI transports relay the server's callbacks through whatever handler the client passes in, so other code probably needs to get at the login handler the proxy holds. Hence I add getLoginCallbackHandler.

For credentials, I add an overload that takes a MeLogoutPolicy from the credentials protocol package. I prefer this to changing the existing method, which I keep so current callers don't break. The implementations of this interface still need a look, since each must now provide both new methods. I also need to decide what the old setCredentials does, probably delegating to the new one with a default policy. Tests should pin down that the getter returns exactly the handler that was set. They should also check that each policy logs out the intended session while the new credentials take effect.